The splash screen's guide section shows up, but the pager and its dot indicator have no content behind them, so no guide pages appear and the dots never follow along. Users should be able to swipe through the guide pages, with the matching dot highlighted for the current page.

Right now `initView` hides `videoView`, makes `llSplashGuideContainer` visible and sets a click listener on `llContain` that calls `SplashVpJump`. Nothing attaches an adapter to `vpSplashGuide` or connects it to `indicatorSplashGuide`. So the pager is empty and the `FixedIndicatorView` has no items. I can attach a plain `PagerAdapter` to the ViewPager, but then I would have to build the dots and sync them by hand. The indicator library already provides `IndicatorViewPager`, which links a pager and an indicator and keeps the selected dot in step. I will use it with a `CSIndicatorViewPagerAdapter`, built from `getLayoutInflater()` and the activity, which is probably there so the adapter can call back through `ISplashVpJump`.

The adapter has to provide the guide pages and dot views. The test should check that the pager and the indicator both report four items and that the first page is shown with dot 0 selected. After `setCurrentItem(3)`, dot 3 should be selected and dot 0 should not. The existing tap-to-jump behaviour is left as it is.